The Contacts tab tests cover opening a directory person's card and using its chat, e-mail and call actions. They never check that the card shows the person's live presence, and the main screen they open is not signed in to the chat server at all. The chat address the test uses for Erin is a fixed literal, not a real account. We want the test to sign the app's user in to the chat server. A real colleague, Erin, should set do-not-disturb there, and her card should show that status. That guards the path from the chat server to the card.

Right now the test's syncDirectory seeds the directory stand-in with two people. Erin carries the literal chat address "erin@localhost". It then opens the main screen against the backend stand-in with no chat login. The card test later asserts that the chat button hands "erin@localhost" to the chat screen as arg_chat_jid. Because nobody is signed in and no Erin account exists, the card's presence display goes untested. The fixed address only proves the directory value is passed along.

To test presence I need a real Erin on the chat server who can change her status. ChatServer.Colleague looks like the right tool: a chat client rule for a colleague, exposing a peer connection. It should be a class rule next to the Backend rule, so it lives for the whole class like the backend does. Erin's directory entry should then use her real bare JID, erin.peer.user.asBareJid(). The chat-button assertion should compare against that same value rather than the old literal, or the two would drift apart.

The app's user also has to be on the chat server, or presence updates never reach the app. I'll give openMainScreen a user address and a setup hook that calls ChatServer.registerAppUser. The name should be unique per run, "u" plus System.nanoTime(), so repeated runs against the same server don't collide on an existing account. I'd prefer that to hardcoding a user, since other tests in the project probably register their own users too. The address passed is "$user@example.com", and I should check that openMainScreen accepts an address plus a pre-open block in that order; another test is to use a block overload.

For the presence change itself, Erin sends the server the same request the app uses for do-not-disturb: a SetDndIQ with "clear_busy", via sendIqRequestAndWaitForResponse. Waiting for the response means the server has applied the change before I look at the card. Propagation to the app is still asynchronous. So the check should use AppDriver.shows, which presumably waits or settles, rather than a one-off text read. I'm unsure what the "clear_busy" argument means in SetDndIQ; I should confirm it maps to DND and not some other state before relying on it. The expected label comes from UiPresenceStatus.DND.labelRes, resolved through the card's getString. That keeps the test independent of the wording and the locale.

Ordering matters. The presence step goes after the card is open and its screenshot is taken, but before the card's started activities are drained and the chat button is clicked. That way the card is still in front when the status should appear. The screenshot still shows the card before any presence change; that's fine since it records layout, not status.

The test should pin down three things. Erin's name is on the card. After she sets do-not-disturb on the server, the DND label appears on her card. Clicking chat opens a chat addressed to her real bare JID. I'll also extend the class comment to say the card shows the presence she sets on the chat server. The new imports are ChatServer, SetDndIQ, UiPresenceStatus and Smack's IQ.